Three survey problems need fixing. A survey with no questions cannot be run: starting it should go straight to the closing screen with its ending message. In a long single-choice question, a chosen answer's tick moves to other rows while scrolling, and the real choice can lose its tick when it scrolls back into view. The survey list also breaks for a finished survey whose card defines a text color but no background color, and a finished card reused from another row may hide its "You have completed this survey." note. Each should behave correctly, with tests.

Start with the empty survey. `SurveyActivity` sets `currentIndex` to 0 and calls `updateQuestion()` during setup, whatever the survey holds. The start button always switches to `FRAME_SURVEY`. With an empty question list, `updateQuestion()` probably reads past the end of the list. Even without that, the user would land on a question frame with nothing in it. I want setup to skip `updateQuestion()` when `getQuestions()` is empty, and the start button to choose `FRAME_FINAL` in that case. Reusing the existing final frame is the simplest route: it already shows the thank-you and the ending message, so I add no special screen.

The moving tick comes from view recycling in `CheckboxOrRadioQuestionAdapter`. Binding sets the answer text but never resets the checkbox or radio button. A recycled row therefore keeps whatever state its last answer had. `currentlyCheckedPositions` looks like the right source of truth, but the radio branch of the click listener only swaps `currentlyCheckedRadioButton` and never records the position. So on bind I set both `cb_checkbox` and `rb_radio` from `currentlyCheckedPositions.contains(position)`. In the radio click path I clear the set and add the clicked position, so a single choice leaves exactly one entry. When a bound row is the checked radio, I point `currentlyCheckedRadioButton` at its button again. Then the next click unchecks the row that is actually on screen and not a stale, recycled view. Tracking only the view reference cannot work, because the view no longer belongs to that answer after recycling.

On the list side, `SurveySurveyAdapter` tests `getCardTextColor()` for emptiness but then parses `getCardBgColor()`. A card with a text color and no background color probably passes an empty string to `Color.parseColor`, which should throw. The check has to test the same field it parses. Also, the "completed" branch sets the short description text but not its visibility. The other branch can set it `GONE`, and a recycled holder keeps that, so I make it `VISIBLE` there too.

The tests need to pin down each of these. For the empty survey, starting a survey with no questions shows `rl_final_frame` with the ending message "Bye". For scrolling, I use a radio question with 14 answers and pick the first. After scrolling to position 13, no visible row has a checked `rb_radio`. Back at position 0, the first row is checked again. I wait for the view holders to appear so layout has finished before I assert.

For the survey list, I open a project whose survey card sets `cardTextColor` to `#ff4081` and leaves the background color empty. I mark the survey finished through `UserInputWrite.surveyFinished`, then open the surveys module. The card's `cv_main` background should be `0xffff4081`, and its short description should read "You have completed this survey." That needs the `CardView`, `CompoundButton` and `UserInputWrite` imports in the test.